The gradient border view does not build. It imports helper classes for string splitting and trimming, collection sizing, int-array conversion, null checks and the styleable attribute table from packages that the project does not provide, so the widget cannot compile and any layout using it is blocked. It should rely on the Kotlin standard library and the app's generated resources like the rest of the codebase, while keeping its behaviour: the corner radius and stroke width it reads, and the comma-separated colour list that is trimmed, skips blank entries, and is used only when it holds at least two colours.

Right now the constructor obtains its styled attributes through a `Styleable.GradientBorderView` reference, checks the result with a `runtime.Intrinsics` class, and parses the colour string with `StringUtils2.split` and `StringUtils2.trim`. It sizes its lists with `IterablesKt.collectionSizeOrDefault` and converts them with `CollectionUtils.toIntArray`. None of these packages (`collections`, `res`, `runtime`, `text`) resolve in the build, which is why the file fails. Other classes in the project are moving to the same real dependencies: `kotlin.jvm.internal.Intrinsics`, kotlin coroutines types and the `snap.ai.aiart.R` class. So the fix is the same here, not a local rewrite of the parsing.

I am pointing each call at its Kotlin standard library equivalent: `kotlin.text.StringsKt` for split and trim, and `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `toIntArray`. The tempting alternative is to swap the loops for `String.split(",")` and plain Java collections. I'd rather not, because the surrounding code already follows the Kotlin-stdlib call shape and keeping it limits the change to resolving references. The catch is that the Java-visible stdlib methods take their default arguments explicitly. `split` needs `ignoreCase = false` and `limit = 0`, which means no limit. `collectionSizeOrDefault` needs the fallback size, and I pass 10. With these values the split still breaks on every comma, and the lists are still just pre-sized, so parsing should stay as it is.

For attributes I switch to `R.styleable.GradientBorderView` from `snap.ai.aiart.R`. That package differs from the widget's own `snap.ai.alledor.widget`. I still need to confirm that the app's resources declare this styleable and that its index order still matches the hard-coded indices: 1 for the colour string, 2 for the corner radius and 3 for the stroke width. If the order in the declaration differs, the view would silently read the wrong attributes.

The edge cases stay where they were. Whitespace around entries is trimmed, and entries that end up empty are filtered out before `Color.parseColor` runs. A list that parses to fewer than two colours is discarded, so the default gradient stays. A test should inflate the view with a value like " #ffffff, ,#000000 " and assert that two colours come through. It should also cover a single colour, which must leave the default in place, and check that corner radius and stroke width match the XML values.